The conference screen no longer builds. Elsewhere in the voice module, the ConferencePresenter actions, the ConferenceView callbacks and the helper that computes a display-name suffix have been renamed. This fragment still calls and overrides the old names, so its calls and @Override methods break. It needs to line up with the renamed contract and helper so the module compiles again. Nothing the user sees should change: re-call, cancel, kick, mute prompts, the member list, the waiting hint and the stranger phone suffix must all behave exactly as they do today.

ConferenceFragment is the view side of ConferencePresenter. Its member action menu compares the chosen label with the recall, cancel-call, unmute and kick-out strings. It then calls recallMember, cancelMember or kickMember on the presenter. The confirm dialog does the same dispatch on finalType: "add_member" re-calls, "cancel_add" cancels, and everything else removes the member. As the view, it overrides updateMembers (which puts selfMember at the front), showOnlySelfHint (which sets the waiting text on emptyView), onMemberLeft (which takes an imid and posts to the UI thread), refreshView (which calls refreshAdapter) and onMuteBlocked (which speaks R.string.manage_mute when the self mute value is 1). For stranger rows it sets the phone text from NameUtils.getNameSuffix.

The cause is outside this file. The presenter and view interfaces have been renamed, as has the suffix helper. The sibling call card fragment and CallCardCorpPresenter have the same kind of rename, for example init becoming setup and showTitle becoming setStatusText. Every old name this fragment touches now fails to resolve. I could add deprecated aliases with the old names to the presenter and interface, but that leaves two names for each operation and defeats the rename. So I'm updating only the call sites, the @Override signatures and the import, and leaving every method body unchanged.

The mapping goes by position, and several new names don't read like what the code does. recallMember becomes removeMember, kickMember becomes requestRemoveMember, cancelMember becomes cancelAddMember, and updateMembers becomes setMemberList. onMemberLeft becomes showConferenceId even though it still takes the imid of a member and runs on the UI thread. onMuteBlocked becomes showActiveCall even though it still plays the mute prompt. refreshView becomes onCallUpdated, and showOnlySelfHint becomes showEmptyState. In the presenter I still need to confirm that removeMember is the method that replaced recallMember and really places the call again rather than dropping the member. The same check applies to requestRemoveMember against the old kick path, so that re-call and kick are not swapped. It is unclear why some of these names were chosen, so I'm going by what each presenter method does, not by how its name reads.

Some things stay the same on purpose. The log message string "setOnlySelfHint" inside the renamed empty-state method keeps its old wording, because only the method name changes. The finalType comment still says the else branch means "remove_member", and that is still true. The display name logic, which falls back to the first cellphone when the name is empty, is untouched. Only the source of the suffix changes, to DisplayNameSuffix.tailOf. I still need to check that tailOf gives the same result as getNameSuffix for short names and for phone numbers.

Other files have to change with this one. ConferencePresenter must expose the new action names, and the ConferenceView interface must declare the new callbacks. Every call the presenter makes back into the view, such as setting the member list, showing the empty state or refreshing on call updates, must use the new names. Otherwise the fragment's overrides will compile but never be called. Any other implementer of ConferenceView, and any other user of NameUtils, needs the same update.

Tests should pin down the dispatch. Each action label, and each finalType value, should reach the matching presenter method: re-call for "add_member", cancel for "cancel_add", and removal for the default branch. setMemberList should still put self at the front when the first member is someone else. The empty-state text should still be the multi-party waiting string. The mute prompt should still play only when the self mute value is 1. Stranger rows should show the same suffix text as before.